Item binders around the app import BaseItemAdapter from several different packages and override its per-item hook under different names (bind, bindItem). Bring KeywordItemBinder onto the single app.adapter.BaseItemAdapter and its contract so the keyword list keeps compiling and rendering as before.

KeywordItemBinder imports BaseItemAdapter from app.base and overrides a method named bind. It casts the item to a String, sets it into xlx_voice_tv_keyword, and picks a background drawable for xlx_voice_root_layout, which it looks up through holder.findViewById. Other adapters point at app.ui.base or other packages and override bindItem. Everything is being moved onto app.adapter.BaseItemAdapter, whose hook is convert(BaseViewHolder, item) and whose holder exposes getView. With that adapter, this class's @Override on bind no longer compiles and findViewById is probably not on that holder.

So I switch the import to app.adapter.BaseItemAdapter, rename bind to convert, and use getView for the root layout. The String cast, the text binding and the choice of background drawable stay the same. I keep the change to renames only and leave the binding logic alone. A check should confirm that keyword items still show their text and get the right background drawable for each branch.